The start command can only hand MainActivity an http(s) link to share or a VIEW URI. There is no way to launch it the way a launcher does from the parking shortcut. Starting the app with the shortcut's action should reproduce that start, so the save-parking flow can be exercised end to end.

Right now the launch logic builds an ACTION_MAIN intent when there is no target. An http(s) target becomes an ACTION_SEND text share, and any other string is wrapped as an ACTION_VIEW with Uri.parse. A shortcut action string such as the one in res/xml/shortcuts.xml therefore arrives as a bogus VIEW URI, and the activity never sees the action the launcher would send. So I add a branch between the link case and the VIEW fallback. When the target looks like a dotted name with an ".action." segment followed by a word, the intent is created directly from that string, as a launcher would do.

I match on the shape of the string rather than on one hard-coded action, so other shortcut actions work too. The pattern needs ".action." in the name. Geo: URIs and other URIs contain a colon, which the character class does not allow, so they still fall through to VIEW. The class comment should mention the new case. In PlacesTest, instead of setting pendingRequest by hand, the test should read the shortcut action from the XML and launch with it. It should see "Locating" and then the timeout. Then it should deliver the action again through onNewIntent, simulate a fix, and check that the spot is saved.